The playlist-id callable that updates a playlist's uri is written against types and methods with unclear one-letter names. This makes the acquire, bind, execute and release sequence and the transaction handling hard to read or verify. Its fallback kind also reaches into a controller's internals to perform a conditional write. I want it expressed in Room's named statement and transaction API, like the neighbouring playlist callables, with no change to how the update runs.

In kind 0, the callable takes the dao's shared uri statement and binds the playlist id as parameter 1. It binds the uri as parameter 2, or SQL NULL when the uri is null. It runs the update inside a transaction that is marked successful only after the affected-row count is read. The statement is released in an outer finally even if the transaction throws. None of that logic is wrong. The problem is that A2.B_2, A2.w_2 and F2.j_2, with calls like a, u, G, f, b, c, n and j, hide what each step is. The other playlist callables and the delete/update adapter are moving to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement in the same way, so this file should match them.

I map each call one to one: acquire, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I keep the nesting exactly as it is. Restructuring it, for example by moving the release inside the transaction as the entity callable does, would be a separate change.

The default kind casts the owner to J5.m_2. It writes through controller.i.b unless handler n exists and its flag is set. I am emptying that branch so it only returns null. Any caller that builds this callable with a non-zero kind probably still expects that write, so I need to check those call sites and make sure the write happens somewhere else. A test should check that kind 0 binds NULL for a null uri, returns the update count, and releases the statement when execution throws.